Two push notification problems and one ping service problem need fixing. A push with sub-type 444 opens its status screen on one notification path but not on the newer-Android path. A push whose sub-type has no screen probably fails to show at all, when it should still appear and just open nothing on tap. Starting the ping service a second time seems to leave two timers running, so the server is pinged twice per tick. Notifications should behave the same on every Android version, and pings should not be duplicated.

The message service keeps two copies of the sub-type-to-screen table: one in shownotification and one for the Oreo path. The first copy includes "444" and the second does not, as a comment there admits. On newer devices a 444 push therefore leaves the intent null. Both paths then pass that intent straight to PendingIntent.getActivity. With a null intent that probably throws, so the notification is lost. This happens for any unmapped sub-type, not only 444.

I will add "444" to the Oreo table and drop the comments about the mismatch. When no screen matches, I will build no pending intent and leave it null. The notification still shows, and tapping it does nothing. I prefer this to picking some default screen, because the table has no sensible fallback. I am not merging the two tables into one here: that is a larger refactor, and the immediate bug is the missing entry plus the null intent.

In PingService, startTimer makes a new Timer without stopping the earlier one. A second start command probably calls it again, which leaves two timers pinging. Calling stoptimertask first keeps at most one timer alive.

For tests, the visible-push test gets a 444 case that expects UpdateStatusNew with action_id. It also gets a 999 push that should still be posted, with a null contentIntent. A new test starts the service twice, waits for the first ping, waits another 1.5 seconds, and asserts that exactly one ping result was logged over the whole run.